The model classes compare their fields in equals() through an unclear helper, V1.h_2.a. The name says nothing about what the call does, which makes the equality logic hard to read and review. The comparisons should go through the standard Kotlin runtime null-safe equality check, so anyone reading the code can see at once what equals() is doing.

In TelegramPollResponse.equals(), status, auth and message are each passed to V1.h_2.a. From how it is used, that helper is probably a null-safe object equality check. The same call appears in the other model equals() methods and in a serializer's default-value check. I want these call sites to use Intrinsics.areEqual from kotlin.jvm.internal. It states the intent clearly and is what Kotlin-style equals() code normally uses. The early return on a non-TelegramPollResponse argument and the order of the field checks stay exactly as they are.

Swapping in a hand-written Objects.equals would also work, but Intrinsics is already on the classpath wherever these Kotlin-style models live. Using it keeps the whole model package consistent. This file only needs the Intrinsics import plus the three replacements. The sibling classes, TabItem, and the serializer need the same edit. I still need to check whether anything else calls V1.h_2.a before deciding if it can go.

A test should confirm that two instances with equal fields, including null fields, are equal. It should also confirm that a difference in any single field makes them unequal.